Any call to JahSing's showErrorMessage opens a modal error dialog. Callers use it for errors and for routine progress notes, such as the message a FLAC seek produces, so ordinary playback actions interrupt the user with a box that must be dismissed. Tests also have to hunt down and close that dialog. These messages should appear unobtrusively in the status bar, without blocking.

Right now showErrorMessage prints to stderr and then calls JOptionPane.showMessageDialog with the title "JahSing" and ERROR_MESSAGE. Callers route both real errors and progress notes through it, so a FLAC seek puts up a modal dialog. In JahSingTest this has forced a helper, closeDialogSoon. It starts a thread that polls Window.getWindows() up to 100 times at 100 ms intervals for a showing Dialog titled "JahSing" and disposes it before m.setTime(300). That is a workaround for a UI that blocks on non-errors. I could split the method into separate error and info variants, but that means auditing every caller. Keeping the name and sending the text to the status bar through setStatusMessage fixes every caller at once.

I still print to stderr so real errors leave a trace. statusPanel may be null if the method runs before the frame is built, or headless, so I guard on that and skip the status update. The method's doc comment should say it serves both kinds of message. In the test I remove closeDialogSoon and its call, along with the now unused Dialog and Window imports. The FLAC test should then pin down that seeking with setTime(300) and pausing completes with the time in range, with no dialog to dismiss.